The data-access classes are full of redundant casts, such as a doubled `(Boolean) (Boolean)` on the "local" filter value and `(String[])` around typed `toArray(new String[...])` calls. This is noise that compilers and linters flag. Clean these out across the DAO layer without changing any behaviour.

In the updater's `buildWhere`, the "local" filter value is cast to Boolean twice before it goes to `i_2.f`. One cast is needed to get from `filter.value` to Boolean, and the second does nothing. In the update path, `whereParam.items.toArray(new String[...])` is already typed as `String[]` by the generic `toArray(T[])` overload, so the `(String[])` in front of it is dead weight. That holds provided `items` is a generic `List<String>`, which the `LinkedList<String>` declarations elsewhere suggest but which I should confirm for `NamedList`. If `items` were a raw type, dropping the cast would stop it compiling, so the build is the real check here.

The same pattern repeats in the retrievers, writers, readers and projection builders, and I'll clean it up consistently everywhere. I'm only dropping casts, so the array contents and their order stay the same. The positional pairing of "?" placeholders and args that some comments warn about is untouched. No new test is needed beyond the existing query and update tests still passing and the code compiling without cast warnings.